The home-screen test and the MusicVision screens test each carry their own copy of the same Compose semantics plumbing: walking the semantics tree, reading text, content description and test tag, clicking by label, typing into a field, and pumping the looper. The copies have already drifted apart in how many frames they render and in which matching node they pick. I want these tests to drive the UI through the one shared screen helper the other tests use, so behaviour is consistent, new tests such as the home app tiles check can reuse it, and fixes land once.

Today HomeTest builds a ComponentActivity, sets content, and then does its own work through ComposeHost.of(activity). Its settle idles the main looper and renders the scene three times in a row, nodes flattens every semantics owner's unmerged tree, labels collects Text, ContentDescription and TestTag, and click and type walk up from the first matching node until they reach one with OnClick or SetText. MusicVisionScreensTest has nearly the same code, but its settle renders only once, its find takes the last match rather than the first, and it adds hasText for substring matches and an until loop that sleeps and re-settles up to a fixed number of times.

The real need is that this logic lives in one place. RadioJobsTest already uses a Screen helper, currently imported from the jellyfin test package, with a predicate-taking settle and a node lookup. The simplest route is to put that helper in the family.tv package so all these tests share it, and to give it what the two private copies needed: has, click, type, and a way to run enough frames after setContent or after a back press. I'll call that frames(). RadioJobsTest then drops its jellyfin import because the class sits in its own package. A new MainActivityJobsTest case also builds a Screen from device.app() to click the Netflix, Hulu and Disney+ tiles, so the constructor must accept whatever that returns. I still need to check its type against ComponentActivity.

I could keep the private helpers and just fix the drift, but that leaves three or four copies to maintain, and the home app tiles test would need yet another. Writing a base test class is also possible, but these tests already differ in runner config and setup, some on a bare activity and some on a launched device, so a small object built from the activity fits better than inheritance.

The edge cases are in matching and timing. HomeTest clicks by the first matching node, while MusicVision's find used the last. Labels like "VPN ON" appear in both the assertion list and the click list of the home test, so I have to confirm that whichever choice the shared helper makes still reaches a clickable ancestor for each label the home test uses. The same goes for the MusicVision clicks. On timing, HomeTest rendered three times per settle, probably because search results and the overlay need more than one frame to appear. frames() must pump enough that "1 match in Family TV" and the overlay's disappearance are visible without an extra call. MusicVision's hasText and until have to survive as methods on the shared helper, or be replaced by the predicate settle, wherever the rest of that test still uses them.

Beyond the two test files, the imports of ComposeHost, the semantics classes, AnnotatedString, Intent and ShadowLooper become unused in HomeTest and go away. MusicVisionScreensTest keeps SemanticsProperties for its own assertions and gains an import of family.tv.Screen. Any other tests that imported the jellyfin location need updating too.

The existing assertions are the check. The home test must still record the same calls list in the same order, route "jazz night" to the station, send the "cartoons" query to the Google TV handler, and close the overlay on back. The MusicVision tests must behave as before. The new tiles test pins down that the shared helper works against a real launched app: Netflix opens with the leanback launcher category, Hulu with the normal launcher, and Disney+ falls back to its website.